On the sources screen ("where to take from"), the source rows, the two heading texts and the dividers between rows use a horizontal inset of 20. That value is kept as a private Float on this screen and turned into dp at every use. The other import screens already have their own inset, so the same spacing lives in more than one place and can drift apart. This screen should use the same inset the import screens use, so its edges keep lining up with theirs when that value changes. It should look the same as it does now.

Right now the file declares a private top-level contentPadding of 20f, a Float, with a doc comment explaining that each use has to convert it with .dp. SourceRow uses it for the row's horizontal padding, next to a vertical padding of 14.dp, and for the HorizontalDivider it draws when enabled is true. SourcesContent uses it for the padding on the where_to_take_from title and the select_or_add_text body. The import screens use an inset of the same name that is already a Dp of 20 dp, so this screen holds a second copy in a different type.

I'll delete the private Float and point the four uses at the shared Dp value. That means dropping the .dp conversions, because calling .dp on a Dp value would not compile. I could instead keep a local value and set it to 20.dp, but that still leaves two sources of truth, which is the thing I'm trying to get rid of. There is also a naming problem: a private top-level value with the same name would clash with, or hide, the shared one in the same package, so it has to go completely. I'll replace the doc comment with a short note saying that rows, headings and dividers share the import screens' inset so their edges line up.

I still need to check that the shared value can be reached from this file's package, or add an import if it can't. Since it is 20 dp either way, the on-screen result should not change. A screenshot or layout test should check that the row content, both headings and the divider all start 20 dp from the screen edge. It should also check that no divider is drawn when enabled is false.